The detection result screen crashes in two situations. The first is tapping the health-indicator ("fgx analysis") toggle or the cause link before the result has loaded, or after loading it failed. The second is scanning a code that contains the "gxyx" marker but is not valid JSON for the expected scan format. Both taps should quietly do nothing until the result is available, and a bad scan should show the usual error dialog instead of crashing.

The click handler uses mResultBean in two branches. In the ll_fgx_analysis branch it toggles the health-indicator panel. In the tv_tz_cause branch it reads getCauseAnalysis() and getCause() for a RichTextMessageDialog. The existing comment already says mResultBean is set only after the result request succeeds. Until then, or for good if the request fails, either tap throws a NullPointerException. I guard both branches. In ll_fgx_analysis I break out early when the bean is null, so isShow never flips and the label and arrow stay consistent with the panel. In tv_tz_cause I add a null check ahead of the existing empty-text test. I considered disabling the views until the data arrives, but a null check right where the bean is used is local and cannot drift out of sync with the loading states. I also update the tv_tz_cause comment so it says the branch does nothing until the bean is set rather than that it dereferences the bean.

For the scan result, any string containing "gxyx" goes straight to Gson and then to JumpUtils. If the text is malformed JSON, fromJson throws. If the text is a JSON null, bean is null and getType() throws. I wrap both the parse and the jump in a try/catch and call showErrorMsgDialog(), which probably matches the feedback the device-code path gives for a bad code. Catching broadly also covers exceptions thrown inside JumpUtils. That trade-off is acceptable here because the scan has already failed from the user's point of view.

Tests should check three things. Tapping either view with a null mResultBean neither crashes nor changes isShow. Once the bean is set, the behaviour is the same as before. A "gxyx" string that is not valid JSON shows the error dialog.